Tapping a saved search in the drawer should run that search's query over the notes folder. Today it searches for the entry's display name instead, so a search like "Scheduled Today" finds headings containing those words, not the headings its query matches.

Right now ResultPublisher, with type 0, builds the search URL by passing this.entry.name to UrlBuilder.searchUrl with mode 2. The name is only the label shown in the drawer. The SavedSearch also carries a query, and that query is what the search should run. The fix is to pass entry.query at that call and update the class comment to match. Any other type still passes the SavedSearch itself to the callback, and that path stays the same.

Other places also treat the name as if it identified the entry. The delete handler, kind 0 of NoteEventHandler, passes the name on, and the rename confirm, kind 8, passes the search itself. Those should pass the search's id instead, because names can change or repeat. I'm changing them together.

A test should cover these cases:
- Tapping "Scheduled Today" over a folder whose file has one heading scheduled today and one unscheduled TODO lists only the scheduled one.
- Deleting "All TODO" from the long-click menu removes it from the drawer.
- Renaming a search from the same menu works.